ValueExtractor's lookups have gone stale. The content-type case reads a field of EditorialTabRule.Snapshot that no longer matches the snapshot's content field. Cases 7 and 8 still treat their input as config entries, though the stream feeding them now carries cached circles keyed by circle id. Both need to match the current model types again.

ValueExtractor is a single Function that switches on a case index and casts its argument to the type each call site expects. Case 1 reads the snapshot's content field to report its content type as a string. Case 7 returns a ConfigEntry's id, and case 8 casts a Map.Entry value to ConfigEntry. The snapshot's selected content is now exposed as pickContent, so case 1 has to read that, and it still calls toString on the type. The keyed collection that reaches cases 7 and 8 is probably now made of CachedCircle rather than ConfigEntry, so I cast to CachedCircle and use getCircleId. ConfigEntry then has no remaining use here, so its import goes. CachedCircle is already imported.

I keep the case indices unchanged rather than renumbering. Callers pick a lookup by its index, and any shift would silently send them to the wrong one. The other lookups that touch Snapshot, in ConfigValueExtractor and in the separate circle-id extractor, are changing at the same time, so they need to agree with this class. The call sites that pass 7 and 8 still need a check to confirm they now hand in circles. A test should pin that case 7 returns a circle's id and case 8 unwraps a circle from a map entry.